The view-binding classes look up child views through several project-local ViewFinder helpers. These live in different packages and use different method names. PicFragmentBinding is one of them. All bindings should use the single standard androidx view-binding lookup, so that child-view lookup behaves the same everywhere and the scattered helpers no longer need maintaining.

PicFragmentBinding's bind finds emptyView and recyclerView through views.ViewFinder.findViewById. It casts each result and breaks out of the missingId block when one is null. Other bindings do the same job through util.ViewFinder, viewutil.ViewFinder or views.ViewFinder, calling findViewById, findChildViewById or findOptionalView. That is inconsistent, and each helper's exact semantics probably differ slightly. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for generated bindings, so I'm switching to it instead of picking one of the local helpers to standardize on.

In this file the change is small. I swap the import and the two calls. The casts, the null checks and the missingId flow all stay as they are. The same swap has to happen in WordSelectorBinding, InVideoFragmentBinding, AggregationSearchBinding, ExamSelectBinding and the others. Then I need to check whether any ViewFinder callers remain before deleting those classes. A test should show that binding succeeds with both ids present, and that binding still fails when either is absent.